The pictures tests sign a donor in, open the camera, pick a gallery shot and record a voice note twice. One test covers the recorded voice note being played back and sent. A separate test repeats the whole setup only to check that the note's raw and MP3 files under blood/voice cannot be read or written by other apps or users. That duplicated setup slows the suite and has to be kept in step by hand. The file-mode guarantee should be checked within the existing voice-note flow, with its assertion and failure message unchanged, so the suite runs one recording instead of two.

Today theVoiceNotesFilesAreKeptFromOtherApps logs in as 13700000004, opens CameraActivity, taps rly_camera, opens GalleryActivity, clicks the first grid item, and writes a red JPEG to the EXTRA_OUTPUT path. It then returns the result and records for 1500 ms. Only after all that does it read the POSIX permissions of ailiuying.raw and ailiuying.mp3 and assert that neither OTHERS_READ nor OTHERS_WRITE is set. The test above it already drives the same camera flow. It records for 2500 ms and then checks that palyer_ll is visible. So the second test exercises nothing new until its last few lines.

I could pull the shared setup into a helper, as is being done for the notes tests with notesAtTheNotice. Here, though, both tests reach the same moment: a recording has just finished. The simpler fix is to drop the separate test and run its loop in the existing one. The check goes right after palyer_ll is confirmed visible and before the Thread.sleep(2000). The comment there says the voice is sent 2 s after the recording ends, once it is an MP3. The removed test looked at the MP3 straight after recording, so both files should already exist at that point. Checking before the send and passTime(2100) probably also avoids reading files that sending might move or delete, though I would still need to confirm what happens to them. I'll call the folder variable voiceFolder so it stays distinct from any other "voice" names in that test.

The assertion stays exactly as it was: each file's permission set must be disjoint from OTHERS_READ and OTHERS_WRITE. The failure message names the file and its mode string. The only difference is that the recording now lasts 2500 ms instead of 1500 ms. That should not matter for file modes, and the test still pins down the rule that both voice files are closed to other apps and users.